The settings screen, like many others in the app, has view fields annotated with a bare @BindView that gives no view ID. Butter Knife cannot know which layout view to bind, so these fields cannot be bound and the screen will not work. Each field needs to bind to its correct layout view.

In SettingActivity the four SwitchCompat fields (mPushSC, mChatSC, mBoardSC, mMsgSC) and mTitleTV carry @BindView with no argument. Butter Knife looks up a view by the resource ID given in the annotation. With no ID, it has nothing to resolve, so these fields cannot be bound. The switch listeners and the ignore flags further down depend on those fields being set. The fix is to give each annotation the ID it targets: pushSwitch, chatSwitch, boardSwitch, msgSwitch and title. The title ID matches what the other activities use for mTitleTV.

I'm adding explicit IDs instead of switching to manual findViewById. The same pattern runs through many sibling activities, fragments and view holders, which get the same treatment. I still need to check that each of these IDs exists in this screen's layout. A simple test is to launch the activity and confirm that all four switches and the title are non-null and respond to toggles.